The chat adapter still writes message content fields through Java-style setter calls: setScript_options, setMessage_translate, setMessage_content, setExtra_id and setFile_path. The message content types (TextMessage, BlurTextMessage, OfficialMessage and the audio, image and video messages) are moving to plain property access, and other call sites are being updated the same way. The adapter has to follow, or it will probably stop compiling. What is wanted is the same behaviour as today, with no change to what gets written or when, expressed in the access style the content types now provide.

Today the adapter changes message content in four places. When a script answer comes back, it clears the options on a TextMessage. translateResult stores translated text on TextMessage, BlurTextMessage or OfficialMessage. When it builds a reply, it fills in a new TextMessage's content and extra id. After a download finishes, it records the local file path on audio, image, video or blurred-video content. Each of these calls a setter whose name copies the field, like setMessage_translate. As the content classes expose these fields as properties, those setter names are probably no longer the way to reach them. The other callers that use set_blur, set_send and setMedia_url are being moved to property assignment for the same reason.

The fix is to assign each property directly: script_options, message_translate, message_content, extra_id and file_path. I am not adding shims that bring the old setter names back on the content classes. That would leave two styles of access in use and go against what the other call sites are doing. Null handling has to hold. The safe-cast assignment on the queried message still does nothing when the content is not a TextMessage. In translateResult, the branch for a nullable TextMessage still skips null content through the safe call. translateText is nullable, so message_translate needs to accept null. That is worth checking against the property's declared type, and the same goes for filePath and file_path.

Nothing in the control flow moves. The list update, the storage write and the row refresh stay as they are. A test should pin the written values. A translation should land on each of the three text-like types. A finished download should set file_path on each of the four media types and leave other content types alone. A built reply should carry both the message text and the reply id. An answered script message should come back with empty options.